When the runtime permission request in the node editor is cancelled, Android returns an empty result array, and the editor currently treats that as if permission had been granted. A cancelled request should count as a failure and disable the map, the same as a denial.

In onRequestPermissionsResult the flag isSuccess starts out true. Only for REQUEST_PERMISSION does the loop over grantResults flip it on a denied entry. A cancelled request delivers an empty grantResults, so the loop never runs and the flag stays true. The map then carries on as though it has permission. The old comment even states this as intended, but a cancelled dialog means we don't have the permission, so it is a bug.

The fix is to start the flag as grantResults.length > 0. The loop can still clear it on any denial. I'm not adding a separate early return, so the rest of the switch and the failure path stay as they are. The map editor fragment has the same pattern and gets the same change. A test should check three cases: an empty array disables the map, all granted enables it, and one denied disables it.